The high-score screen code is hard to read because many of its variables have meaningless or misleading names. The name and score arrays are called n and sc, the record box size is g1 and g2, and the bytes read from the record store are zzz. The variable that holds a row's horizontal position is called StartY, and there is a comment warning that it is really an x offset. Other names are leftovers from elsewhere, such as gameLoop for the fetcher thread and test for the product id. I want names that say what each value holds, with no change in behaviour.

The canvas keeps parallel arrays for the loaded high-score entries: n for names, st, ln, sc for numeric scores, country, and displayrecords. It sizes the drawing box with g1 = screenWidth - 4 and g2 = screenHeight - 25. The box height feeds yazispnum, the number of visible rows, and also the y position of the bottom caption. In paint, each row's text starts at a value called StartY, even though it is computed from screenWidth and passed as the x argument of drawRegion. A comment exists to say "despite its name this is an x offset". keyPressed stores getGameAction's result in keyStates, starts a RecordFetcher held in a variable named gameLoop, and the fetch code parses the MEPid property into test. None of these names hurt at runtime, but each one makes the reader work out what the value actually is.

The cause is simply naming, so I'll fix it with renames only. I'll use names for n and scores for sc. The box dimensions become boxWidth and boxHeight, and the worked example in the yazispnum comment is updated to match. The raw record bytes become bytes, StartY becomes rowX, keyStates becomes gameAction, gameLoop becomes fetcher, and test becomes productId. Once StartY is rowX, the "despite its name" comment is no longer needed, so I'll rewrite it to say plainly that this is the row's x position, keeping the centring example. I'm deliberately not touching the Turkish identifiers like yazispnum, bayrakkucukresmi and altyazi, or the st and ln arrays. Their meaning is less obvious to me, and renaming them well would need more thought than this pass warrants. I'll also leave the local startY for the caption as it is, since it really is a y coordinate.

The arrays are private, but other classes reach them through static accessors like getNames(HighScoreCanvas2). That accessor's body must return canvas.names. Its own name stays as it is, so callers are unaffected. The loader in another class uses getNames and getSt and doesn't refer to the fields directly. I'll still grep for any other reference to n or sc, such as a getter for the score array, before assuming the rename is contained. Any accessor that reads sc needs the same one-word update.

The risks are mechanical. The local startY and the old StartY differ only by case, so the renamed rowX must replace exactly the uses inside the row loop: the declaration and the drawRegion x argument. The caption's startY must stay untouched. g1 and g2 are used both where they are computed and in paint's fillRect and drawRect, and g2 also feeds the caption's startY. Every use has to move to the new names, or the class won't compile, which at least makes a missed spot obvious. The fallback logic for productId must keep the same bounds: below 100003 or above 999999 resets to 100003, and the URL string is built from the same value.

In the same sweep I'm doing similar small cleanups elsewhere. These include the temp and digit names in the loader, the error flag in the other high-score canvas, the TreeNode constructor parameter, and the canvas field in RepaintTask2. Each one stays behaviour-neutral.

Since nothing observable should change, a test should pin down that behaviour doesn't move. The visible row count from a given screen height must stay the same; the comment's example of height 208 giving 8 rows is a good fixed case. The row x for a known width, flag width and text length must also stay the same; the comment's example gives 40. Local records should parse into the same names, scores and display strings. The fetch URL must still carry the same pid for valid, missing and out-of-range MEPid values. Compiling cleanly plus a quick visual check of the screen would catch any rename I missed.